Several Robolectric test classes each carry their own copy of a depth-first "find the first view of this type" helper, and some also duplicate the "log in as the test user and open a tab" setup. The copies drift apart in name and behaviour. These helpers should live in one shared place that every test uses.

Colorful_LoginJobsTest defines a static first(View, Class) that walks the tree depth first. It returns the root if it matches, otherwise it recurses into ViewGroup children and returns the first non-null hit. Other test classes use a same-purpose helper under the name find. Colorful_MyPageTest and Colorful_MemoAnniversaryTest also each carry the login-then-open-tab routine. These helpers have nothing to do with any one screen, so I move first, unchanged, into Colorful_TestBase as a protected static. mainAsTestUser goes there as well, and it uses first to locate the EasyNavigationBar.

In this class I delete the local first and the ViewGroup import that only it needed. Calls keep compiling against the inherited method, and its behaviour stays identical. That includes returning null when nothing matches, so callers that dereference the result behave as before. The other test classes switch their find calls to first and drop imports they no longer use. No new test is needed. The existing login, my-page and memo tests should still pass unchanged, which shows the shared helper behaves the same.